On Android 13 and newer, pressing back during a game can close the board straight away, with no quit confirmation, so a player can lose a game in progress by accident. Back should always ask first, in local, online and tournament games alike, on every Android version.

Each game screen registers an OnBackInvokedCallback from API 33 and skips its own back handling there. In this screen, onKeyDown only handles KEYCODE_BACK below 33. GameActivity and TournamentGameActivity call super.onBackPressed on 33 and above. That only holds up if the app opts in to the new back dispatch in the manifest, which probably needs a look. Without the opt-in, the system still sends a plain KEYCODE_BACK and onBackPressed on 33+. Here onKeyDown returns false, so the default finish runs and the game closes without asking. The same goes for super.onBackPressed in the other two screens.

Gating on a different SDK level would not help, because the real condition is the opt-in and not the version. So I drop the version check. onKeyDown always consumes back and calls confirmQuit, and both onBackPressed overrides always show the dialog. When the opt-in is present, onKeyDown and onBackPressed never see back, so the dialog still appears only once. I keep the callback registration and reword the comments to name the opt-in as the condition. A test should send back the way a device does, as ACTION_DOWN then ACTION_UP. It should then check that the dialog with the quit_to_menu message is showing, that No keeps the activity open, and that Yes finishes it.